Paying a traffic-fine bill (bill type digit 9) from the manual bill form does not work properly. For these bills the amount has to come from the bank rather than being worked out on the phone. Before asking for the second password, the app should look the bill up at the bank. The confirmation should then show the biller the bank names and the amount it reports, and the payment should go through for that amount. Separately, the saved payment-ID list should show each paid bill's biller name (Water, Electricity and so on) under its bill ID, so users can tell their bills apart.

The bill form reached from the bill screen takes a bill id, a payment id and an account from the type spinner. When the pay button is pressed, it probably goes straight to the second-password dialog and pays an amount derived locally from the payment id. That works for ordinary utility bills but not for traffic fines, where the bank holds the amount. The user should not have to confirm blindly. The confirmation needs to carry the bank's answer: the biller name and the amount the bank will debit.

So the flow for a type-9 bill becomes: pay button, an inquiry request to the bank, the reply, then the second-password confirmation with the biller name and formatted amount filled in. I could keep the local amount and only look up the biller name, but that defeats the point. What the user sees and what gets debited should both be the bank's figure. The amount in the dialog should use the same formatting as elsewhere, so I will render it through NumberFormatter.formatAmount rather than a custom format. The confirmation dialog layout probably needs views for the biller name and the amount. The bank fixture also has to answer the inquiry, with "Traffic fines" and 120,000 for this bill.

The second part is the payment-id list under profile management, opened through the ownership button. Each row currently shows the bill id. It should also show the biller name in the subtitle view, which means the biller has to be worked out and probably stored when a bill is saved after payment. For scanned bills the type digit gives the biller: the bill whose type digit is 2 is Electricity, and the fixture's default bill is Water. The storage model and the adapter behind the list probably both need a look.

Edge cases include paying two different bills and getting two rows, not one row overwritten or a duplicate. The rows also need to come back in payment order so each position maps to a known bill. For the traffic path, the spinner position counts from 1 because position 0 is the prompt. The network reply has to be delivered before the confirmation exists, so the test must deliver it before entering the second password.

The tests should pin down several things. The traffic bill entered by hand is paid after the bank reply. The latest dialog shows "Traffic fines" and the formatted 120,000. The detail screen appears, and the account balance drops by exactly 120,000. For the list, after paying a water bill and an electricity bill of 80,000 by scan, the payment-id list adapter has two entries. Reading each row's title and subtitle should give the bill id followed by "Water" and then "Electricity".